The scheduler holder is typed against an unclear `h.a.h_2` class rather than RxJava's `io.reactivex.Scheduler`. Callers cannot hand its schedulers straight to standard RxJava operators. It should expose plain RxJava `Scheduler` values so it builds and works against the real library.

`RxSchedulers` builds `ioScheduler` through `RxPlugins.initScheduler` with a `Callable<h_2>` that returns `MainSchedulerHolder.mainScheduler`. That is a `HandlerScheduler` on the main looper. `getScheduler()` passes `ioScheduler` through `RxPlugins.applySchedulerHandler`. The type is the whole problem here: `h_2` is an unclear name that nothing else in RxJava accepts. The class logic itself is fine, so I only swap the type to `io.reactivex.Scheduler`. I leave the wiring and the field names alone.

This cannot land alone. `RxPlugins` has to take `Function<Callable<Scheduler>, Scheduler>` and `Function<Scheduler, Scheduler>`, call `Function.apply`, and use `Exceptions.propagate`. `HandlerScheduler` must extend `Scheduler` and supply `scheduleDirect` and `createWorker`. Any other code that still imports `h.a.*` probably needs a look too. A test should pin three things. With no handlers set, `getScheduler()` returns the same instance as `ioScheduler`. Work scheduled through it runs on the main looper. Disposing a worker drops its pending posts.